The app's HTTP clients are about to stop accepting any server certificate and will check servers against the platform trust store. Tests that talk to a local HTTPS mock server then have to make the run trust their own test CA. FetchTokenTest builds that trust store inline, and other HTTPS tests will need the same setup. That setup should live in one shared place so the tests don't each copy it.

Right now FetchTokenTest creates a temporary PKCS12 file and stores serverCa.certificate in it under the alias "taxcore" with the password "changeit". It then sets the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties. Nothing deletes the file afterwards. Once the clients in HttpClientMethodChannel and TaxCoreService rely on the default trust checks, every HTTPS test needs this same step. So I'm moving it onto the test host's companion as a single call that takes the CA and marks the temporary file deleteOnExit. FetchTokenTest then makes that one call, and its File and KeyStore imports go away.

These are JVM-wide system properties. The default SSL context is probably built once and then kept, so the call must happen before the first TLS client in the run is created. Whether tests share a JVM still needs a look. The test should still pin two things. First, a client holding cardCert reaches a mock server whose certificate serverCa signed, and the token fetch succeeds. Second, the reply arrives on the main thread, which the host now asserts.